In CircleHomePageFragment, the RecyclerView calls use the unclear single-letter method `a`, both to scroll back to the top after a bulk collect and to register the scroll listener. Calls to `a` like these also appear in the app's other RecyclerView screens and helpers. They should use the readable RecyclerView names so the code compiles against the support library and can be maintained.

In this fragment, the bulk-collect success callback calls `recyclerView.a(0)` and then refreshes the list. It also posts a ChooseCircleEvent to end edit mode. Setup passes an anonymous OnScrollListener to `recyclerView.a(...)`. Going by the comment and the argument types, the first call is meant to scroll to position 0 and the second to register the listener. The name `a` hides which method is meant, and it probably does not resolve against the real RecyclerView API.

I'll map `a(0)` to `smoothScrollToPosition(0)`, to match the "scrolls to the top" comment and the same mapping in the search and community screens. I'll map the listener call to `addOnScrollListener`, and not the deprecated `setOnScrollListener`, so other listeners such as the load-more helpers are kept rather than replaced. The rest of the success path stays as it is. A test should check that a bulk collect brings the list back to the top and reloads it, and that scroll-state handling still fires.